Click-debounce, number-default and colour-parsing helpers are scattered across several util packages under different names, and screens import whichever variant they happen to find. We want every screen to use one shared set of these helpers, so behaviour is consistent and maintenance is easier.

This screen imports click, orDefault and parseColor from util.ext. Other screens import equivalent helpers from util, common.util, util.helper, util.view and util.click, under names such as throttleClick, clickNoRepeat, singleClick, sClick, setDebouncedClick, toNum and toColor. The plan is to point everything at the ClickUtils, NumberUtils and ColorUtils objects in the extensions package. Here that means importing clickWithTrigger, intOrDefault and parseColorOrDefault. The renames are not drop-in replacements, so every call site in this file has to be rewritten, not just the imports.

The edge cases are in the semantics. The old orDefault could be generic or boolean-typed, so I need to confirm that each use really handles an Int before switching it to intOrDefault. parseColorOrDefault may take a fallback argument that parseColor did not. The debounce interval of clickWithTrigger may also differ from the old click helper. A test should check that rapid repeated taps still fire only once, and that null or malformed values still produce the same defaults and colours as before.